The join-insertion optimizer rule, like its sibling rewrite rules, decides what to do by comparing expression and clause kinds against raw character literals such as '\u0014', '\0' and '\u0007'. Nobody can tell which kind each literal means, and the checks would silently break if the kind numbering ever shifted. I want these checks to read as the kinds they test, with the rule behaving exactly as it does today.

In rewritePre the rule bails out unless the expression kind equals '\u0014', which is the FLWGDOR kind, since it then casts to GeneralFLWGDORExpression. In insertJoinsInClauseList it treats clause kind '\0' as a FOR clause and '\u0007' as a join clause. A FOR clause whose sequence has no free variables gets wrapped in a join, except the leading FOR of a nested join clause, which is left alone. For a join clause, the rule recurses with predicateClause set to true. The logic is fine. The trouble is that the literals only make sense next to the casts that follow them. I'll compare against the symbolic kind constants on Expression and on GeneralFLWGDORExpression.Clause instead of adding local constants or comments. That keeps one source of truth, and the same cleanup is going through the other rewrite rules at the same time.

The real risk is a mapping mistake. Each constant must hold exactly the value of the literal it replaces, or a rule quietly stops firing or casts the wrong clause type. So I need to check every constant's value, not just its name. Tests should show that independent FOR clauses still become joins, that the leading FOR inside a nested join stays untouched, and that non-FLWGDOR input still fails with code 0.